When a user has no favourites or no drafts, the "My favourites" and "My drafts" pages show nothing at all, so a blank screen looks like a loading failure or a bug. Each page should say plainly that it is empty, with "暂无收藏" for favourites and "暂无草稿" for drafts. When there is content, those messages must not appear. Tests should hold both cases so the behaviour does not drift.

The page test already opens MyCollectActivity and MyDraftActivity with data present. It checks that a collected item's picture is visible and that the draft "周末去白马寺拍银杏" is listed. Nothing covers what a signed-in user sees when either list is empty. An empty list view with no placeholder text gives the user no hint, so these pages need an empty-state message, and that needs pinning down from both sides.

I'll strengthen the existing populated test so it also asserts that "暂无草稿" is absent on the drafts page and "暂无收藏" is absent on the favourites page. That catches a placeholder that is always visible, or one that fails to hide once items load. Then I'll add a separate test, emptyFavouritesAndDraftsSaySo, which signs in as the test user, clears CollectionModel and DraftModel through LitePal.deleteAll, opens both activities and expects each message. The clearing matters because the local LitePal store outlives a single test. Rows left over from the populated test would otherwise make the empty case pass or fail depending on run order. That dependency is easy to miss, so I'll leave a short comment beside it.

The activities probably still need to show these messages. I'd like a look at how they fill their lists to decide where the empty view toggles, likely after the adapter's data arrives. Favourites might also come from the server rather than only local rows. If so, deleting local rows may not be enough to empty that page, and that needs checking.